MenuConfiguration keeps its observers typed as CollectionUtils, a broad utility class that also happens to carry the onEvent, onValue and reset callbacks. Observers of the account menu should be typed by that observer role alone, so that the intent is clear and observers are not tied to unrelated utility code.

Right now MenuConfiguration holds a List of CollectionUtils and exposes addObserver and removeObserver taking CollectionUtils. When the configuration becomes available it sets available to true and calls reset on a copy of the list. Taking a copy lets an observer remove itself during the callback. The only thing it uses from CollectionUtils is reset, yet the type drags in a class with a static instance and a lot of unrelated behaviour. Every observer subclass, such as RefreshTask, CardsPrimesListener, AlertPresenterBridge and ViewCallback, extends CollectionUtils just to get three empty callbacks.

I'm splitting that role into its own base class, AccountsChangeObserver, which has the same empty onEvent, onValue and reset methods plus both constructors. Subclasses keep compiling unchanged apart from their superclass. I considered keeping the CollectionUtils type here, but that leaves the coupling in place. Instead, CollectionUtils extends the new class so any remaining uses still fit. Here only the element type, the parameter types and the loop variable change. The early return when the configuration is already available and the copy-before-iterate stay as they are. Callers that cast targets, such as AttachStateListener, have to cast to the new type. A test should check that reset fires once per registered observer and that an observer removing itself inside reset does not break the loop.